The binding class for the public test details children layout is hard to read and review. Its private constructor declares every view parameter on one very long line, and the `bind` method builds the instance with an equally long one-line constructor call. These lines run far past the width the rest of the code keeps to. That forces horizontal scrolling and makes any change to the parameter list produce an unreadable diff. The class should be wrapped to a normal line width, like its sibling binding classes, and behave exactly as it does today.

Right now `PublicTestDetailsChildrenLayoutBinding` has a private constructor that takes twenty-three parameters, from the `LinearLayout` root through `vWebProIntLl`. Each one carries its `@NonNull` annotation and its type, and all of them sit on a single line. At the end of the `bind` path, after every `findChildViewById` lookup has passed its null check, the method returns `new PublicTestDetailsChildrenLayoutBinding(...)` with the root cast to `LinearLayout` and all twenty-two views passed in, also on one line. Nothing about this is wrong at runtime. It is purely a readability and line-length problem.

The problem comes from how the class is laid out: nothing ever wraps these long lists. The other binding classes in the same sweep have the same shape, for example `ActivityExchangeshopDetialBinding`, `ActivityConvertibleLayoutBinding`, `ActivityCouponDetailsBinding` and `FragmentUserMainNewBinding`. So the fix should be one consistent wrapping style across all of them, not a one-off here. I will break the constructor signature after `rootView` and pack the remaining annotated parameters onto continuation lines with a fixed extra indent, filling each line up to the limit. The `return new ...` call gets the same treatment: continuation lines under the opening call, packed as densely as the width allows.

I thought about putting one parameter per line. It is easier to diff when a single view is added, but it would stretch this constructor to over twenty lines and would not match how the sibling classes are being wrapped. Packed continuation lines keep the file compact and match the rest of the sweep. I am also keeping the `missingId` labelled-break structure and the `NullPointerException` message built with `"Missing required view with ID: ".concat(missingId)` exactly as they are, because changing them is out of scope.

The main risk is silently changing argument order while rewrapping. The constructor and the call site are separate twenty-plus-item lists of same-typed values. Many are `TextView`s and several are `LinearLayout`s or `RecyclerView`s, so a swap would still compile and would just bind the wrong view to the wrong field. I have to keep every name in the same position: `daysTv`, `hoursTv`, `minutesTv`, `secondsTv` in that order, and `vTimeLLayout`, `vTimeTitleTv`, `vWebProInt`, `vWebProIntLl` at the tail. The field assignments in the constructor body stay untouched. `FragmentUserMainNewBinding` in the same sweep also renames its included-binding local to `fragmentUserMainTopBinding`. This class has no included layout, as far as its constructor parameters go, so no such rename applies here.

For verification, the project must still compile. A check on the binding should show that after `bind` on the inflated layout, each public field (`banner`, `daysTv`, `vWebProInt`, `vWebProIntLl` and so on) holds the view with the matching ID. That pins down argument order. A layout missing a required ID should still throw the same `NullPointerException` naming that resource. It is also worth running whatever line-length check the project uses over this file and its siblings so the wrapped lines stay within the limit.